The click-listener callbacks on the notes and clipboard lists have misleading parameter names. Whole entities and plain text strings are called `notesId`, which suggests an id. The names should say what is actually passed, so callers are not misled about what they receive.

Today `NotesAdapter.OnItemClickListener.onClicked` takes a `NoteEntity` named `notesId`, and `NotesFragment` then reads `notesId.id`, which reads oddly. `ClipboardAdapter.OnItemClickListener` copied the same naming. Its `onClicked` gets a `ClipboardEntity` called `notesId`, and `onClickCopy` gets the copied text, also called `notesId`. Inside `ClipboardViewHolder.bind`, the entity is called `note` even though it is a clip. I'll rename these to `note`, `clipboard` and `text`. I'll also fix the recycling comment so it says "clip".

This is a pure rename, and behaviour stays the same. Kotlin only warns when an override's parameter name differs from the interface, so the overrides in `NotesFragment` and `ClipboardFragment` need matching names. If any caller uses named arguments, it would break, so other implementers of these interfaces still need a look. No new test is needed beyond checking that the project compiles and that clicking and copying still work.